The crash-feedback tests only cover the APP闪退 report sent from the crash dialog. Nothing checks the 游戏问题 path, where a logged-in user opens the feedback form from 帮助与反馈, names a game by typing it into the game picker, enters a platform, a description and an email, and submits. We want a test proving that this submission reaches the suggestions endpoint with the right type and with a message that joins the game, the platform and the description. This matters because it is the main way users report problems with a specific game.

Right now `CrashFeedbackTest` starts its mock server with only `SearchSteps.DATA` and checks the crash-report body: its `suggestion_type`, `from`, and that a `log` is present. The 游戏问题 flow needs a logged-in user, so the server also has to serve `LoginSteps.DATA`. I pass both data sets to `TestApp.server`, here and in `FeedbackRulesTest`. The existing crash test should not mind the extra data.

To reach the form I use a shared helper on `FeedbackRulesTest`, `openForm(type)`. It goes on wifi, starts main, logs in, opens 帮助与反馈 on its feedback tab, taps the given type and returns the `SuggestionActivity`. I call it with `R.id.suggest_type3` rather than build the navigation again in this class. In the form I tap `suggest_game_container` and take the latest dialog. Then I choose manual entry through `dialog_suggest_manual`, type "StarQuest" into `dialog_suggest_edit` and confirm. After that I fill in the platform, content and email fields and tap post.

The post goes out asynchronously, so I wait for the activity to be finishing before I read the server's requests. I add a small `postedBody()` helper that finds the request to `/v5d0d0/suggestions` and parses its body. The test pins `suggestion_type` as 游戏问题. It also pins the exact `message`, "StarQuest-Android 12，It freezes on level 3": a hyphen between game and platform, then a full-width comma before the content. That exact string is what catches a wrong join, a missing game name, or the platform being dropped. I leave the email unasserted here because the crash test already covers `from`.